The album, cast and download list screens each carry the same code for hosting their list: back first leaves the list's select mode or search before closing the screen, and the list is paused, resumed and released along with the screen. After the first resume, the list is told to reload. Each screen keeps its own copy, so any fix or tweak has to be made three times and the copies can drift apart. I want the three screens to share one version of this behaviour, with nothing changing for users.

Right now MainListDown extends CastActivity and declares its own listView and firstResume fields. It sets firstResume = true in onCreate. It overrides onBackKey and onBackPressed: back goes to listView.onBackPressed() first, and finish() runs only if the list didn't consume the key. It also overrides onPause, onResume and onDestroy. onPause calls listView.onPause(isFinishing()). onResume takes newList = !firstResume, clears firstResume and then passes newList twice. onDestroy releases the list and nulls the field. MainListCast and MainListAlbum have the same block almost line for line. They differ only in what they do in onCreate and on item clicks.

I'll pull the shared part into an abstract MainListScreen that extends CastActivity. It owns listView and firstResume, with firstResume starting as true in the field initializer, and it holds the back and lifecycle overrides. The three screens then extend it. They drop their duplicated fields, the firstResume = true line and the overrides, along with the now unused CastActivity import. I prefer this to a helper object each screen calls into. The overrides have to live on the activity anyway, and CastActivity is already the common base, so one class between them is the least wiring.

Edge cases: firstResume is an instance field, so a recreated activity starts at true again, just as the old onCreate assignment did. The null checks on listView stay, which covers a screen that finishes before building its list. Each subclass still calls registerBackCallback(null) itself and assigns listView in onCreate, so back routing is unchanged. A test should show three things. The first resume passes false and later ones pass true. Back in select mode doesn't finish the screen. Destroy releases the list.